The task update screen misbehaves in two ways. When the server rejects a work status update, for example with a 500 error, the progress dialog should close instead of blocking the screen. When the user picks a different task in the task spinner, the location field should change to that task's address rather than keep showing the first one. Both need regression tests.

Today the submit test only covers client-side validation: submitting with no status picked shows the "Select work status" toast. Nothing in this test exercises a server failure on `workStatusUpdate`. The spinner test only checks that a newly added task appears as the last spinner entry. It never looks at `et_location`, so it does not matter whether the address follows the selected task. The likely cause of the stuck dialog is that the failure path does not dismiss the `ProgressDialog`. The location field is probably filled once, for the initial task, and not refreshed when the selection changes. I still need to check the activity code to confirm both. Other screens are gaining the same kind of fault coverage through `Stub.fault`, so I'll use that here too rather than a custom stub.

For the fault case, I'll set `workStatusUpdate` to return 500 with an empty body and submit `rb_completed` with "Done". The test then waits until the latest shown dialog is a `ProgressDialog` that is no longer showing. Checking the dialog's type matters, because an earlier `AlertDialog` could otherwise satisfy the condition by accident. For the location, I'll let background work settle with `Stub.idle(4000)` and assert that the first task's address, "7 Hosur Road, Bengaluru", is in place. The assertion has to come after the idle, otherwise it could pass before the address has loaded. Then I'll select the last entry and wait for "21 MG Road, Bengaluru". Keeping the last index in a local variable avoids computing it twice.